The game loop's running flags are named in a misleading way. timerRunning actually governs the LED spawn/expiry thread, and boardRunning governs the render loop. Someone reading the threads can easily mix them up. Rename them to say which thread each one controls, with no change in behaviour.

Today SpawnThread loops while game.timerRunning is set. When a quick LED expires, it clears boardRunning and timerRunning to end the level. RenderThread loops on boardRunning and clears it when the countdown reaches zero. The names hide which loop each flag stops. "Timer" suggests the countdown, but the countdown actually lives in the render loop. The handle for LevelEndThread2 is called expiryThread, which also misleads because expiry is handled in SpawnThread. I'm renaming the flags to spawnRunning and renderRunning, and the handle to levelEndThread. I'm choosing clearer names over adding comments beside the old ones, because the names themselves cause the confusion.

Every read and write has to move together. That covers the SpawnThread loop condition and its level-over branch, RenderThread's loop and win check, and the view's declarations, startup code, teardown code and the two level-over branches. It also includes the SpawnThread class comment and the closing-brace comment. The volatile modifier and the order of assignments stay the same. A compile catches any missed reference. After that, a quick play-through confirms that a win, a loss on an expired quick LED, and surface teardown still stop all the threads.